When installing resources from a jar fails partway, for example because the target cannot hold the copied files, the zip file system opened for the jar is left open. A later install from the same jar then runs into that leftover file system. A failed install should still release the jar, so that a retry works.

Today `ResourceInstaller.installResources` opens a zip file system `fs` for jar sources and walks the source tree with `Files.walkFileTree`. It creates each directory under the target and copies each file whose target path is absent. It closes `fs` only after the walk returns normally. If a directory creation or copy throws, the exception leaves the method before `fs.close()`, so the file system stays registered against the jar URI. I will wrap the walk in try/finally and close `fs` in the finally block. The exception still reaches the caller. Catching the exception and closing inside a catch would either hide the failure or repeat the close logic, so finally is the simpler choice. The null check stays, since non-jar sources probably never open a file system.

The test in SoundTest should force a failure by passing a regular temp file as the target. Creating directories beneath a file then throws a `FileSystemException`. The test should then check that `FileSystems.getFileSystem(source)` throws `FileSystemNotFoundException`, which shows the jar was closed. It should finish with a normal install to a temp directory from the same URI, confirming that the retry succeeds and copies `say.ogg`.